The cancel buttons in the account actions dialogs do not work as they should. Their labels are passed as ColoredContent objects. A cast check reads that class as a two-argument function, so when the label is treated as RowScope button content, the cast is likely to fail. Both cancel buttons should render their coloured label reliably.

Today, in both cancel-button blocks of AccountActionsContent, the label comes from wrapping ColoredContent(palette, 1) and ColoredContent(palette, 3) directly in composableLambda and then calling asContent as @Composable RowScope.() -> Unit. ColoredContent implements (Any?, Any?) -> Any. Kotlin's cast check therefore sees a two-argument function. Button content takes the scope, the composer and the changed flags, which is three arguments. A cast to the three-argument content type would fail even though the object's invoke can handle that call.

I prefer not to change ColoredContent's supertype, because other call sites probably depend on its two-argument shape. Instead I give ColoredContent a property that wraps invoke in a genuine three-argument lambda, and I pass that property at both sites, under the keys -178032724 and -107156881. The comment near the first site needs its wording adjusted to match. Other places that pass ColoredContent as row content still need a look. A test should show that both cancel buttons compose without a cast failure and show the coloured label.